The product list breaks on ordinary server data, and two cases fail today. A product whose converted customer amount has cents, such as "500.50", is not handled when its tier breakdown is built. A product that comes back with an empty referral-tier list is not treated the same as one with no referral tiers. Both cases should show correctly, with sold amounts keeping their cents, so the product screens work against real responses.

In ProductTierListAdapter, a product's own level-0 tier is put in front of its tier list. To build that entry, the code parses converted_customer_amount and converted_opportunity_amount with toInt(), and the comment there says this throws unless both are whole numbers. An amount like "500.50" therefore breaks the list. The referral-tier check tests only whether product_referral_tiers is null. An empty array takes the other branch instead of the "no referral tiers" path, which decides on converted_customer_amount whether to show the sold-referral layout. My fix is to parse the amounts with toDouble() and to treat an empty list like null. Parsing to Double probably also means the VerifiedProductTier constructor has to accept doubles for those two fields, so I still need to check its declaration and every other caller. Rounding before passing the value would be the wrong fix, because the row should show $500.50, not $500.00.

In ReferralTest I want two things pinned down. In productTiersAddTheOwnLevelAndListModeDoesNotSelect, I set the first product's converted_customer_amount to "500.50" and expect "Sold Amount $500.50" in the sold breakdown, with the other tiers unchanged. In productRowsFormatAmountsAndTiers, I give the second product an empty product_referral_tiers array, so the row still renders through the empty-list path.